ReadBookUtils no longer matches the bookshelf's data access. Its delete and lookup-by-url helpers still call the old BookDao method names, delete and findByUrl, which the DAO no longer offers. Deleting a shelved book and fetching a book by its path need to work again against the current DAO.

Right now deleteBook hands its varargs to appDb.bookDao.delete on a background thread through AsyncTask.execute. getBookByUrl returns appDb.bookDao.findByUrl(url), or a fresh Book() when nothing matches. The BookDao interface now offers deleteBooks(Book...) and getBookByUrl(String) instead, so both calls point at methods that are gone. The fix is to call the new names. The semantics should stay the same: spread the varargs into deleteBooks and keep the delete off the caller's thread. I also keep the fallback to Book(), because callers probably rely on never getting null, even though it means a miss cannot be told apart with a null check. I am not changing that contract here.

I still need to look at other callers of the old DAO names elsewhere in the project. A test should insert a book through insertBooks, for example via LocalBook.importFile. It should then check that getBookByUrl returns that row, and that an unknown url gives a new Book rather than null. Finally it should confirm that deleteBook removes the row once the background task has run.